The Robolectric room tests interfere with each other. Each test logs in under a fresh phone number and opens its own socket. Rooms and connections left over from one test leak into the next. The voice room test should share the app's single login and leave nothing open for later tests.

Right now the voice test calls RoomTesting.login with its own hard-coded phone, "13900009001". GameRoomTest builds a new number per test from a static counter. Every login reconnects the socket, and every opened room stays open after the test finishes. Because of that, state carries over between tests: an earlier room's activity or connection is still alive when the next test pushes messages. The app really keeps one account and one connection, so the tests should do the same.

RoomTesting is getting a no-argument login that reuses one account and only reconnects when the server no longer sees the user online. It also gets closeAll, which tears down the rooms that were opened. For this test class I switch to login() and add an @After that calls RoomTesting.closeAll(), matching GameRoomTest. I don't stop the connection in teardown, because the shared login expects it to stay up. The test should still join the channel, show who is talking, and talk while the button is held, now on the shared account without conflicting with other test classes.